Several Robolectric test classes carry their own isolation workarounds. One resets EventBus's private default instance by reflection before each test. Another drives each MainActivityNew through pause, stop and destroy after each test so the account page's 40 s timer stops. The other test classes borrow these helpers from MainActivityNewTest. This cross-class teardown is brittle and easy to forget. Each test should only need to start the server and log in, and should still not be disturbed by activities or subscribers left by earlier tests.

Right now MainActivityNewTest has a static freshEventBus that nulls EventBus's defaultInstance field by reflection. Its own @Before and WebTabsTest's @Before both call it, so activities from earlier tests would not hear this test's events. It also has a static close(Activity) that uses the Instrumentation from InstrumentationRegistry to call onPause, onStop and onDestroy. An @After in this class, and in ShareTest and AccountPageTest, calls it on the logged-in activity. ShareTest keeps a field only so its @After can reach the activity.

I want these helpers gone. Reaching into a library's private field is fragile, and the other test classes should not depend on MainActivityNewTest for teardown. Once they are removed, logIn is reduced to starting the server and logging in. ShareTest can hold the activity in a local variable and drop its field and @After. AccountPageTest loses its @After. Something must still keep stale subscribers and the 40 s timer from leaking between tests. I still need to confirm where that now happens, probably in the shared test setup or in how the app registers and cancels, before I rely on it.

AccountPageTest is the one most exposed to leftover state, so I tighten it. The first test waits for tv_ggb to read "0.3" instead of assuming the value is already there. anExpiredTokenLogsOut resets the StubServer rather than calling TestApp.startServer() a second time. Whether that reset keeps the expired token it needs still needs a look. While in MainActivityNewTest I also shrink choose's chosen array to the single slot the callback writes. The tests should show that each class passes alone and in any order with no teardown.